The camera device interface in the base package is called CameraDevice2. That name reads like a version of the platform's Camera2 API, and it does not match the library's other MT-prefixed types such as MTCamera, MTCameraImpl and MTCameraLayout. Callers get confused, and the name suggests a tie to one camera backend that the abstraction does not have. The interface should carry the library's naming so it is clearly the library's own device abstraction. Its callbacks and behaviour stay exactly the same, and every implementer and listener keeps compiling.

Today the event dispatcher overrides the device lifecycle callbacks and takes a CameraDevice2 parameter in each. It extends MTCameraImpl, which in turn extends MTCameraEventAdapter, and those callbacks are onCameraPrepared, onCameraOpened, onCameraOpenFailed, onBeforeStartPreview, onAfterStartPreview, onBeforeStopPreview and onAfterStopPreview. Each one calls super first, then walks the plugin registry's listeners. Some of them, for example onCameraOpenFailed, also notify a state listener after the plugins. None of that logic depends on the name of the parameter type. Only the import and the signatures mention it.

What I need is a rename of the interface to MTCameraDevice, along with its nested callback interfaces. Those are OpenCallback, PreviewStepCallback, FocusCallback, PreviewFrameCallback, FaceCallback and PictureAndSizeCallback. I am renaming rather than adding a deprecated alias or subtype. A subtype would split the signatures: StateCamera implements the interface and wraps another instance of it, and the adapter implements the callback interfaces. If two types coexisted, overrides taking the old type would no longer override methods declared with the new one. This is an internal library package, so one clean rename keeps every override matching.

The rename has to be complete and consistent across the whole hierarchy, because these are @Override methods. StateCamera's implements clause, its wrapped camera field, its constructor and all its callbacks must change. MTCameraEventAdapter's implements list and its empty default callbacks must change. MTCameraImpl's overrides must change too, including onCameraClosed, which this dispatcher does not override. If any level misses it, the compiler reports an @Override mismatch, and that is the real check. Beyond those three and this dispatcher, the camera implementations that implement the interface probably need the same treatment. So do any plugins or listeners referencing it. I still need to search the project for remaining uses of the old name, including the interface file itself and any Javadoc or comments mentioning it.

On edge cases, the callback order has to be left untouched in this dispatcher: super first, then plugins, then the state listener. The assertion-only checks in onCameraOpened also stay where they are, after super and before listeners. The @NonNull annotations on cameraInfo and the error string stay as they are. onReadyForPreview is declared in the adapter and StateCamera, so it is renamed there even though this dispatcher does not override it.

Testing is mostly compilation, since behaviour does not change. A useful check is that StateCamera still moves through OPENED, PREPARED, PREVIEWING and IDLE when driven by a fake MTCameraDevice. Another is that the dispatcher still delivers each lifecycle callback to registered plugins after super runs. Existing tests that mock the old type will need updating too.